Pickup and destination addresses and coordinates live in several places on the activity today. This callback reads them from `locationData`, other screens read and write `routeData`, and one listener stores the pickup on `currentTrip`. Because they are separate copies, a pickup set in one flow may not be the one the map later draws from. The outcome we want is one shared home for the pickup, destination and the user's saved addresses, which every screen reads and writes. That way the route, the camera and the ETA always match what the user picked.

When provider details arrive, this callback does two things. On the first response it calls `MapFragment.drawProviderToPickup` to frame the camera between the provider's location and the pickup. It also calls `MapFragment.drawRoute` from pickup to destination, both when providers exist and when the list is empty. The pickup and destination coordinates all come from `activity.locationData`. Meanwhile, place selection writes the pickup and destination into `activity.routeData`, and the destination location listener writes the pickup into `currentTrip`. So the map here can draw from a holder that a different flow never updated. The likely result is a stale or null pickup in the route and the camera.

The fix is to make a single address holder the source of truth, reachable from the activity. In this file I read the pickup and destination from it instead of `locationData`. I keep one shared instance rather than merging everything into `currentTrip`. The trip object holds fare estimates too, and addresses such as home and work should outlive a single trip. Clearing the pickup and destination for a new booking should also leave the saved addresses alone. The callback's logic stays as it is: the one-time `pendingInitialCamera` framing, the clearing of markers and polylines before redrawing, and the 0-minute ETA when no providers exist.

Every other reader and writer has to move at the same time, or the split comes back. That includes the fare estimate dialog, the place selection callback and the location listener, plus any remaining uses of `locationData` and `routeData`, which still need a search. One edge case: `getPickupLatLng` can return null before the pickup is resolved, and `drawRoute` probably does not handle that. A test should set the pickup through the place selection flow, then deliver a provider response. It should check that the route and camera use exactly those coordinates.